The ripple alpha animator property validates its target through an unclear helper, `cc.j_2.f`. That ties the ripple code to an obscure class that the new `RippleLayout` widget shouldn't need. It should use the standard Kotlin null check instead, with the same "object" parameter name and no change in behaviour.

Right now `RippleAlphaProperty.get` and `set` cast the target to `RippleLayout` and pass it to `cc.j_2.f` with the name "object". Then `get` returns the `rippleAlpha` field, and `set` passes the `Number`'s `intValue` to `setRippleAlpha`. `cc.j_2.f` is probably a non-null parameter check, but its name says nothing. The other ripple helpers (radius property, end listener, gesture listener) call the same helper. I'll swap every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the bare `cc.j_2.c` for `checkNotNull`. Doing them all together keeps the helpers consistent.

I keep the parameter names exactly as they are ("object" here, "obj" in the radius property), so failure messages still name the same argument. I also keep the cast and the truncating `intValue` unchanged. I still need to confirm that the Kotlin stdlib is on the classpath for this package. A test should pin down three things: a null target fails in both `get` and `set` with the "object" name, `get` returns `rippleAlpha`, and `set` truncates a fractional value before calling `setRippleAlpha`.